The goal screen's count text needs to keep working now that the goal type models give their fields meaningful names: steps and movement carry a steps or minutes goal, and hydration carries a goal. The mapper still reads a generic value that no longer fits, so the screen should read the named goal fields.

GoalUiStateMapper builds the count string from a generic `value` field on each GoalState.Type: steps as a plain number, movement followed by the short-minute string, liters formatted with two decimals, and ounces truncated with toInt. The reducer already reads `stepsGoal` and `minutesGoal` on Steps and Movement. The fragment constructs Type instances with two values each, probably the goal and the old goal used for analytics. So `value` no longer tells which of the two is meant, and the mapper has to name the current goal explicitly.

For hydration I read `goal` on both Liters and Oz. I keep the formatting unchanged. That includes String.format with the default locale, so the separator may still be a comma, and truncation rather than rounding for ounces. Other uses of the old name in this feature still need a check. A mapper test should pin down that the count reflects the adjusted goal, not the old one, for each type.